The activity base class offers two ways to bind an observable to the lifecycle. One of them still lets dialogs or fragment transactions run after the state is saved, which risks state-loss crashes. Every activity subscription should hold its items until the activity is resumed. The dialog fragment's resume-gated variant is unused and should go as well.

RxActionBarActivity has two methods. bindLifeCycle observes on the main thread and stops at destroyed. avoidStateLoss does the same but also waits on the resumed BehaviorSubject before emitting each item. Callers can pick the looser one by accident, and then a dialog shown from it after onSaveInstanceState can fail. I'm removing bindLifeCycle so that avoidStateLoss is the only entry point, and I'm merging the two doc comments into one. Any activity subclass that calls bindLifeCycle has to switch to avoidStateLoss, so I need to check all subclasses.

RxDialogFragment goes the other way. It keeps bindLifeCycle, bound to viewDestroyed, and drops avoidStateLoss together with its resumed subject and the onResume/onPause overrides. That probably means nothing there needs the gate, but I should confirm there are no callers. In LoginTest, awaitTip waits on SignupTest.tip() instead of inspecting the latest dialog itself. The tests should still see each tip only once the activity is resumed.